The handler that serves move requests on /api/move is a MoveFilesHandler, but everywhere else it goes by "storage handler": the FileRouter field, the injector method, and the provider and member-injection methods in DaggerAppComponent. The name misleads anyone reading the routing or wiring code. It should be named after what it does, matching its siblings (renameHandler, copyHandler), with no change in behavior.

Right now FileRouter has a MoveFilesHandler field called storageHandler. It returns that field for "/api/move" and includes it in the array that destroy() walks for Destroyable handlers. DaggerAppComponent builds the instance in storageHandler() from MoveFilesHandlerFactory.create() and runs it through injectStorageHandler, which sets the context and storage via DirectoryListHandlerInjector. It then hands the result to FileRouterInjector.injectStorageHandler, which assigns the field. The only problem is the name. Nothing here handles storage specifically; the class moves files. The other handlers already follow the pattern of naming the field after the action, so I'm renaming everything to moveHandler.

It's a pure rename, so all three places have to change together. That means the FileRouter field and its uses in the route switch and destroy(), the FileRouterInjector method and the field it assigns, and the DaggerAppComponent provider and its private inject method, including the call site in the FileRouter member injector. The wiring itself stays as it is. I should check whether anything else, like tests or reflection, refers to storageHandler. A test should confirm that "/api/move" still resolves to a non-null MoveFilesHandler carrying the injected context and storage, and that destroy() still reaches it.